DaggerAppComponent does not build cleanly. Every method that creates a DispatchingAndroidInjector passes an empty map as the second argument, the map keyed by class name. That map is declared with class keys instead of string keys, which contradicts the comments beside each call. The five injector-creating methods should pass a correctly typed empty name-keyed map, so the component compiles against DispatchingAndroidInjector_Factory.newInstance. Injection behaviour must stay the same: lookup still goes only through the class-keyed map, and types that are not listed are still rejected.

Each injector method in DaggerAppComponent ends the same way. It calls DispatchingAndroidInjector_Factory.newInstance, passes mapOfClassOfAndProviderOfAndroidInjectorFactoryOf() as the first argument, and passes an empty ImmutableMap typed as Class<?> to Provider<AndroidInjector.Factory<?>> as the second. The comments around these calls already say what the second argument is meant to be: the name-keyed map that DispatchingAndroidInjector also accepts, always empty here, so lookup relies only on the class-keyed map.

The cause is a wrong key type in the explicit type witness. The second parameter of the factory is the string-keyed injector map. Handing it a map with Class<?> keys is a type mismatch, and it probably stops the component from compiling at all. I still need to check the exact parameter types of newInstance to confirm which form it expects, but the comments and the shape of the API both point to String keys. The fix is to change the witness to ImmutableMap.<String, Provider<AndroidInjector.Factory<?>>>of().

I could have dropped the explicit witness and relied on inference from the target parameter. I could also have passed some shared empty constant. Keeping the explicit witness matches how the rest of the file is written and leaves no doubt about the intended type, so I prefer the one-token correction. I am not touching the class-keyed map builder. I am also not adding caching: the comments say each call builds a fresh map and injector, and that behaviour stays.

The edge cases are mostly about what does not change. The name-keyed map is empty before and after, so at runtime dispatch still resolves only through the class-keyed map. The activity-typed injector keeps receiving the full map including fragment entries. Those entries are never reached for activities, because activities resolve by their own class. The injector typed for android.app.Fragment still cannot take the other fragment type, since its type argument restricts callers. The same mistaken pattern appears at five call sites: three near the top of the component and two in later subcomponents. All five need the same correction, or the build still fails on the remaining ones. I should search the file for any other occurrence of the Class<?>-keyed empty map passed in that position.

For tests, the main thing to establish is that the component compiles. Beyond that, a test should confirm that injecting a listed activity and a listed fragment through these dispatchers still finds its factory. It should also confirm that an object whose class is not in the class-keyed map is still rejected by DispatchingAndroidInjector. That shows the empty string-keyed map adds no entries and changes no lookups.